The team visit screen has no test showing that a director can walk down his organisation level by level until he reaches an individual salesman. The existing tests only cover what a manager sees on the visit tab. The director's drill-down is the main way a director finds out who is visiting which stores. A regression there would go unnoticed: the wrong level of rows, rows that lose their counts, or a final click that never opens the salesman's visit follow-up. I want a test that exercises this end to end as the director.

The test class already logs users in through Flow.login, picks a tab with Team.tab, and reaches into UI fields by reflection with field(...). It waits with Flow.until and seeds data with Team.visit. The manager test, for example, casts the "mng_visit" tab to MngRespDirOrder and polls its custlist. For the director I will open the "mgrvisit" tab as dir01 and cast it to MngTeamUI. Its list is held in mgrvisitlistitms as MgrVisitSum rows with id, dqty and mqty. Clicks go through mgrvisitadapter, a BaseAdapter. I drive the UI through that adapter rather than calling any drill method directly. Building the row view with getView into a throwaway FrameLayout and calling performClick exercises the same click path a user hits.

The row list is probably reused and refilled in place when drilling, so I keep one reference and poll it. A small indexOfId helper finds a member by id without depending on order. A drill helper clicks one member and waits until the next level's id appears. The fixture I assume is director 3, then 4, then salesman 5. That chain, and uid 5 being the visitor for store 102, needs checking against the seed data Team.visit relies on.

The test first seeds one visit by user 5 to store 102. It waits for row 3 and asserts its dqty is at least 1, so the visit rolls up to the top level. It drills 3 to 4 and 4 to 5, then checks row 5's dqty is between 1 and its mqty. Clicking row 5 must then leave the screen: Flow.next(team) should be a VisitFollow activity whose intent carries uid 5 as a long extra. This pins down that the leaf level opens the follow-up instead of drilling further. New imports are needed for MgrVisitSum and MngTeamUI. BaseAdapter, FrameLayout, Activity, VisitFollow and the assertions are probably already imported, and I still need to confirm that.